The list screens still use opaque code: the divider orientation is written as a bare `1`, and items pulled from the adapter's data get redundant casts. The same cleanup is wanted across these activities so their intent is readable and later edits don't repeat the clutter. Behavior must stay the same.

In `initList`, the list gets its divider through `new DividerItemDecoration(this, 1, R.drawable.divider_common1)`. A reader has to know that 1 means vertical to make sense of it. `LinearLayoutManager.VERTICAL` states the meaning directly, and a notice screen already passes that constant. I'm using the constant, not some local alias, because it matches the `LinearLayoutManager` set just above. The click listener also casts `MyPeoplesActivity.this.adapter.getData().get(position)` to `PeopleBean.ResultBean`. The cast compiles away only if `PeoplesAdapter` is typed so that `getData()` already returns that element type. That is probably the case, but the adapter's generic declaration still needs a look before I drop it.

Neither edit should change runtime behavior, as long as `VERTICAL` is 1, which I should confirm. The sibling screens have the same pattern, so they get the same cleanup: the franchiser member list, the music chooser's `JSONObject` casts, and the notice screen's title call and cast. There's little to test beyond a successful compile, a divider still drawn under each row, and taps still routing by `getProxylevel()`.